The shared loading/finished event used across many screens is named ChangeAvatarEvent. The create-program button, OTP, login, sign-up, patient list and profile edit all use it, and none of them has anything to do with avatars. The name misleads readers, so it should be renamed to say what it actually represents, a generic loading state.

CreateProgramStateObserver is an Observer<ChangeAvatarEvent> that turns the progress button on only for ChangeAvatarEvent.Loading and off for any other event. The same type drives phone login, EnterOtp, the patient list refresh, ChooseListFragment, profile saving and sign-up, and the avatar upload is only one of these users. The name comes from that one use case, and it makes every other screen look like it is waiting on an avatar. I'm renaming the type to LoadingEvent, keeping its avatar package and its Loading and Finished members, rather than adding a separate event per screen. All the consumers need the same two states, so splitting the type would only duplicate it.

Every reference has to move together: imports, observer type parameters, equality checks and `is` checks, the ViewModels that post Loading and Finished, and the SignUpHolderFragment callback, which becomes onLoadingEvent. Its declaring interface probably needs the same rename. Behavior stays the same, with only Loading turning progress on. A compile-level check is enough, plus a small test that Loading turns the button's progress on and Finished turns it off.